The journey details sliding view model no longer lines up with the helpers it calls when building a journey. The named arguments it passes to JourneyDetails.toJourneyDetails, PaymentDetails.toPaymentDetails and toJourneyLeg do not match what those helpers now expect. The service-disruption lookup also insists on a non-null itinerary id. The screen must still build the same journey: origin and destination text, payment details that respect the corporate setting, and legs that know about current-location ends. Nothing should change for the user.

Today buildJourney passes departStation and arrivesStation to JourneyDetails.toJourneyDetails, and isCorporateEnabled to PaymentDetails.toPaymentDetails. Those names probably no longer match the declared parameters, since the helpers seem to use locationFrom, locationTo and isCorporate. The call to toJourneyLeg names previousLeg, fromIsCurrentLocation and toIsCurrentLocation. I am not confident those names match its declaration either. getServiceDisruptions takes a non-null itineraryId, but I expect cache.findSituations accepts a nullable one. Callers holding a String? would then have to force-unwrap for no reason.

I rename the arguments to the helpers' parameter names, and I pass the three toJourneyLeg arguments by position rather than guess its names. That is only correct if the declared order is previous leg, then from-is-current, then to-is-current. The two booleans would swap silently if it is not, so I still need to look at that signature. I widen itineraryId to String? so the type follows findSituations. The body stays the same: null when the cache has nothing, otherwise only ServiceDisruption situations, possibly an empty list. The empty-string fallback for a null fullText stays as it is.

A test should pin down several things. Details should carry the from and to text, or an empty string when fullText is null. Payment details should follow secureUserInfoManager.isCorporateEnabled. Only the first leg should be marked as starting at the current location and only the last as ending there, including the single-leg case where both flags can be true. getServiceDisruptions should return null for an unknown or null id and a filtered list otherwise.